Across several activities, methods carry the names showUpgradeDialog and startPushIfNeeded even though none of them shows an upgrade dialog or starts push. In ZhuXiaoActivity, one of them clears the login state and the other leaves and closes screens. The misleading names make the account-cancellation flow hard to follow and easy to break. The methods should be renamed to say what they do, with no change in behavior.

In ZhuXiaoActivity, showUpgradeDialog clears the stored username and password, sets uid to "0" and zeroes the unread count. The success branch calls it when ok is 0. startPushIfNeeded takes leavingUid or app.getUid(), closes FreeActivity, ChatFriendList and the secondary and tertiary activities, then switches to tab 5. Neither name matches that. The same two names appear in MyPhotoManager, MyPhotoUpload, AlertAuthorPhoto, RestrickActivity and UploadPhoto, each time for unrelated work: view setup, uploads, pager refreshes, an SD-card check. So the only fix is to rename each method after what it does. I am not merging these methods or moving them into BaseActivity, because they share nothing except the bad names. Here they become clearLoginState and leaveAndCloseScreens.

leaveAndCloseScreens is package-private and final, and ZhuXiaoConfirmListener calls it, so that call site has to change too. So does the comment in initViews that explains why the activity registers itself in secondaryActivities. I still need to search the project for any remaining callers or reflection-based references to the old names. Nothing should change at runtime: the success path still clears login state, shows the toast and opens the success dialog, in that order. A test should check that the confirm listener still runs leaveAndCloseScreens before setOnline(false), and that a successful cancellation clears the stored credentials.